The leave-review screen is out of step with the shared code it relies on. Leaving a review should dismiss the loading dialog, open the shared confirmation screen in its "review sent" mode with the reviewee's name, and close the review screen so Back does not return to it. The screen should also still show the mini task card, make the reviewee's avatar open their profile, and hide the loading dialog before the in-app store review prompt. Today it is wired the old way, so it does not fit how the confirmation screen, base activities, widgets and presenter now work.

Right now `navigateToConfirmation` calls `hideLoadingDialog()` and starts the confirmation through `ConfirmationActivity.createIntent(this, userNameReviewed)`, then calls `finish()`. Elsewhere, `RequestPaymentActivity` opens the same confirmation screen with an explicit `Intent` that carries a "confirmation_screen_type" extra set to a `ConfirmationScreenType` value, plus its own payload extras. The confirmation screen is probably driven by that type extra. So the review path should follow the same pattern: pass `ConfirmationScreenType.REVIEW_SENT` and put the reviewee's name under "otherProfile". I still need to check that `ConfirmationActivity` reads exactly that key for the review case, because a typo there would silently show an empty name. I'm keeping `finish()` after the launch so the submitted review stays off the back stack, as the existing comment says. `RequestPaymentActivity` is moving from `startActivityForResult` to plain `startActivity`, which suggests nobody consumes a result from the confirmation screen.

The remaining edits align the calls with the shared APIs. Dialog hiding becomes `dismiss()`, both in `navigateToConfirmation` and inside the review-flow callback. In that callback the receiver is typed as `LegacyBaseActivity`, so `dismiss()` has to exist there and not only on `BaseActivity`; that needs a look. The mini task widget call becomes `bindTask(task, senderProfile, null)`. The avatar call becomes `enableProfileClick(userId)`. The presenter is wired with `setView(this)`. That call must still come before start, because start calls `view.initViews()`. Other callers of the old names probably need the same treatment.

A test should launch the screen with a task and source, trigger `navigateToConfirmation`, and check three things: the started intent targets `ConfirmationActivity` with `REVIEW_SENT` and the name under "otherProfile", the loading dialog is gone, and the activity is finishing. It should also check that tapping the reviewee's avatar opens that user's profile.